In the curriculum level pager of the study report, the "previous" and "next" controls are each built by hand. Each is a row holding an arrow icon clipped to a white circle, with its word beside it. The two blocks are the same except for the arrow drawable and the string. Any tweak to the arrow's size, shape, background or content description has to be made twice, and the two can easily drift apart. Please collapse these into one shared piece used by both sides. The look and behaviour of both controls must stay exactly as it is now.

Right now `CurriculumLevelPager` has two boxes, aligned to the start and end of the pager. Each contains a `Row` centred vertically, with an `Icon` followed by `TimelineButtonWord`. The icon takes its painter from a drawable. Its modifier clips to `CircleShape`, sizes it to `Dimens.dimenLarge` and paints a white background, and its content description is "Arrow icon". The only differences between the two blocks are `R.drawable.ic_arrow_left` with `R.string.previous` on one side, and `R.drawable.ic_arrow_right` with `R.string.next` on the other. This is plain copy-paste, and that is the whole problem.

I'll pull the row into a private composable in the same file. It takes a drawable id and a string id, and I'll annotate them `@DrawableRes` and `@StringRes` so lint catches swapped or wrong resource types. Both call sites then shrink to a single line. I considered making the whole clickable box shared as well, including its padding and alignment. But the box differs per side in padding edge, alignment and, probably, the click action, so parametrising all of that adds noise for little gain. Keeping only the identical inner row shared is the cleanest cut. It also matches how the social media links in the menu feature are being folded into a helper in the same spirit.

There are no real edge cases, since the composable just forwards the two ids. I must keep the modifier order as clip, then size, then background, exactly as now, because reordering could change how the white circle is drawn. The content description stays the same generic "Arrow icon" for both arrows. Improving it would be a separate accessibility change. The helper stays private, because nothing outside this file needs it.

Beyond the new annotation imports, I'm also moving the `TimelineButtonWord` import down among the other project imports. Other uses of `TimelineButtonWord` elsewhere don't need touching. For tests, a screenshot or Compose UI test on the pager should still find both controls with their "previous" and "next" text next to an "Arrow icon" node. Rendered output should match the current appearance pixel for pixel.